Handing a workplace repair order or a warranty order on to another person does not really reassign it today. The resend screen sends every request through the dispatch-order resend, even when it was opened from a customer order's row or detail. The order keeps its old handler, and its detail never shows whom it went to or why. Customer orders should go through the customer resend instead. Afterwards, the workplace order's detail should show the new person and the reason, and the warranty order's detail should show its new owner. The whole flow needs test coverage.

Right now ReSendOrderActivity collects the person and the reason, builds a ResendOrderRequest and calls SendOrderViewModel.resendOrder(request). That method always goes to service.resendOrder, which is the resend for dispatch orders. The same screen is opened from the workplace repairs list (the item_resend button on a row) and from the warranty order detail (llResend). For those customer orders the dispatch resend is the wrong call. That is probably why the order's handler stays the same and the dispatch block on the detail never fills in.

The smallest fix is to let the caller say what kind of order it is. resendOrder gets a boolean customer argument. The success and failure handling (hide loading, parse the failure, set true or false) becomes a single CallBack shared by both branches. The method then picks service.resendCusOrder or service.resendOrder. I prefer this to a second view model method or a second activity. Picking the person, giving the reason and refreshing after success are identical for both kinds, so duplicating them would only drift. The activity decides from the intent, whether KEY_CUSTOMER_RESEND_ORDER is present. I still need to confirm that resendCusOrder exists on the service with a compatible signature, or add it.

One detail matters here. The activity checks hasExtra, not the value, so any caller that puts the extra at all is routed to the customer resend. I have to check both customer entry points, the workplace row click and the warranty detail's llResend, and make sure each puts the extra. The dispatch screens must not put it. Both entry points are also gated by configuration: the row button hangs on ConfigCameraEnum.REPAIR_TURN and the warranty one on SAVE_TURN. Tests have to switch these "on" through SPUtils before opening the screens.

For the test I want one reusable helper, handOn, public and static so the warranty test can call it as well. It clicks resendOrderTo, follows to SelectPeopleActivity, and waits until the first role in the expandable list has two children. It clicks the first child and follows to ReSendOrderChoosePersonActivity, then waits for two people in the recycler. Robolectric does not lay the recycler out by itself, so findViewHolderForAdapterPosition(0) would be null. The helper therefore measures and lays the recycler out at 1080 by 1920 before clicking the first person. It waits until resendName reads 李四, sets the reason, submits and waits for the activity to finish.

The workplace test turns REPAIR_TURN on and opens the repairs list from the workbench. It finds WP001 under FRAGMENT_REPAIR_WAIT_FOLLOW and asserts that item_resend is visible. It clicks it, hands the order on with the reason 不在本人负责范围, and checks that the order now has pd_user 李四. It then opens the row again into RepairsDetailActivity and waits for sendOrderInfo to become visible. The first child must read 李四 and the third the reason. This pins the whole round trip, not just that a request went out. Reading children by position is brittle if the layout changes, but that layout's fields have no ids I can use here.

The warranty side reuses the same helper. It turns SAVE_TURN on, opens BXD20261201, and checks that tvLine reads 张三 and llResend is visible. It starts ReSendOrderActivity from the next started intent and hands the order on. After resuming the detail, it waits for tvLine to read 李四. The class comment of this test also gets a line about handing an order on.